The LCM and fraction calculators go past the int range without any warning. When numbers like 99999 and 100000 are entered, a wrapped value is shown as if it were the result. Overflow should be reported as an "integer overflow" error. For fractions, the result display should be left empty. Users should never see a wrong number presented as an answer.

Probably the LCM and the fraction sum and product use plain int multiplication, like a*b/gcd or n1*d2. With 99999 and 100000 the product goes past Integer.MAX_VALUE and silently wraps around. I want each multiplication on these paths to detect overflow and raise an ArithmeticException whose message is "integer overflow". Math.multiplyExact raises exactly that message, which is probably why the tests expect that text. The pages already toast exception messages, as the "Falta un término" case suggests. Widening to long would only move the limit further out, and the result still has to fit an int for the display.

The tests should pin down a few things. The LCM of 99999 and 100000 must toast "integer overflow". For fractions, the options at spinner positions 0 and 2 (presumably sum and product) with 1/99999 and 1/100000 must toast the same message. The fraction display must stay bare, showing just "/", and not hold a stale or partial result. So I need to make sure the result fields are cleared or written only after the calculation succeeds. Additions of cross-products probably need addExact as well, so I still need to check that.